The DB cache homes keep a plain map of dependent homes, keyed by table code, and several threads touch it at once. Some threads register listeners while others clear the cache or mark related caches dirty. This can throw concurrent-modification errors, can drop a listener, or can notify it twice. The dependent-home map needs to stay consistent under concurrent use in every generated cache home, starting with the error-code one.

Today oDB is a bare HashMap. registerListenersForChildTables probably puts entries into it. notifyDBClearListeners walks keySet(), looks each listener up, calls dbCacheChanged, and only afterwards calls oDB.clear(). The dirty-marking path also iterates oDB.values() directly. If another thread registers a home during either walk, the HashMap iterator can fail fast. A registration that lands between the loop and clear() is wiped without ever being notified. Wrapping the map in Collections.synchronizedMap makes single puts and gets atomic, but not iteration. So for the clear path I take a copy and clear the map inside one synchronized(oDB) block, then notify from the copy. For the dirty path I snapshot values() into an ArrayList, since constructing that copy from the synchronized collection should hold its lock.

I want the listener callbacks to run outside the lock. dbCacheChanged may re-enter registration or another home's clear, and calling it while holding oDB invites deadlock across homes. A ConcurrentHashMap would also work, but the snapshot keeps the existing iteration shape unchanged. The edge case is a registration that arrives just after the snapshot. It stays in the map for the next clear, which matches the documented "registered again by the next cache load" behaviour. Every sibling cache home follows the same pattern and needs the same edit. A test should register from one thread while another clears repeatedly, and check that no exception is thrown and that no listener is both notified and retained.